The lyrics verification result in the library doctor API is being renamed so the name says it belongs to the library doctor. Its two track lists are also renamed to say whether the server served lyrics for a track, not whether the track has lyrics. The desktop fix runner still refers to the old type and the old property names, so it no longer compiles against the API. It needs updating so the desktop lyrics fix keeps working and keeps showing its progress text.

The desktop fix runner imports the lyrics verification result type from the library doctor API package. It carries that result in RunProgress.LyricsDone, and when it builds the detail text it passes the sizes of the withLyrics and withoutLyrics lists to DoctorMessages.lyricsDetail. LyricsPartitioner.partitionByLyrics now returns LibraryDoctorLyricsVerification, built from the served list and the still-pending list. The consumer side has to follow that rename. I switch the import and the LyricsDone field type to the new name. I read served.size and notServed.size in place of the old properties. I am inferring the notServed name from the new type, and its declaration still needs a look.

The mapping has to keep order. served stands where withLyrics stood, notServed where withoutLyrics stood, so lyricsDetail still gets the served count first. Swapping them would compile fine and quietly invert the message. I could add a typealias for the old name, but it would leave two names for one concept and not bridge the renamed properties anyway, so I update the references directly. Other callers of the old type across the project probably need the same edit, and a search should confirm none remain. A test should pin down that a LyricsDone built from, say, two served and one not-served id produces the same text as lyricsDetail(2, 1).